Small cleanup: the section-title parsing in SefariaRefs copies RANGE into a local that adds nothing, and PrayerWindows keeps a raw plag value that is read only once. These leftovers make both spots harder to read. Behavior must stay exactly the same.

In the title builder, a local `range` just holds `RANGE`. It is used twice: once to test the English segment after the last ", " and once to strip the match from it. The Hebrew side loses its last space-separated word only when the English matched, and stays whole if it has no space. The alias changes none of that, so I can use `RANGE` directly in both places. The comment about "Genesis 1" → "Genesis" stays accurate, and the "ws:" early return is untouched.

The same pattern shows up in the Arvit window code. `rawPlagToday` exists only to feed the non-Shabbat branch of `plagToday`, so I can inline `zmanim.plagHamincha` there. The Shabbat branch still uses tzais, and the null check before adding the window is unchanged. No test should need to change. Existing coverage of range stripping and of Shabbat and weekday Arvit windows should pass unchanged, and that is what confirms this is a pure refactor.